The form-body signing interceptor reads the Gson type of its JSON list fields through a bare `.type` field on the TypeToken subclasses. It should use the standard TypeToken accessor, like the rest of the codebase, so it compiles against the real Gson API and parses the same lists.

When the interceptor walks the form body, it picks out four JSON fields. It deserializes `make_works_request`, `invoice_list` and `sensitiveListRequest` with Gson, using the type from `new MakeWorksListType().type` and its sibling classes. `live_works_request` goes through `CrtLiveWorkRequest.class`. Every other field is copied across encoded. Gson's `TypeToken` has no public `type` field, so these references only work if the subclasses define a field of that name. The accessor that does exist is `getType()`. Other callers in the project are moving to `getType()` at the same time, including ChargesActivity, CharPackageActivity, OssSigner and VideoActivity.

The fix is to call `getType()` at the three sites and leave the `CrtLiveWorkRequest.class` path and the encoded copy alone. I still need to check that the three list-type classes extend `TypeToken` with the right generic list types. A test should post a form with each of the three JSON fields and check that the signed body nests them as JSON objects and arrays, not as strings.